The rating bar crashes when it is drawn before both star bitmaps (the empty one and the filled one) are set. It should simply draw nothing in that case. Also, dragging or tapping sometimes fails to update the shown rating, and it should always follow the touch.

Right now onDraw clears to transparent and then goes straight on to lay out and draw stars using emptyStar and filledStar. If either one is null, for example before the bitmaps are assigned, drawing fails. The fix is an early return in onDraw when either bitmap is null. That matches how the comment describes onMeasure, which already allows this case. Returning early is simpler than drawing placeholders. The transparent clear still happens first.

In the touch handling, the computed newStar is compared with lastRating to decide whether to call setRating. But lastRating only changes along that touch path. If rating is changed another way, probably through setRating from code, the two values drift apart. Then a touch that lands on the old lastRating value gets skipped, even though rating is different. Comparing against rating fixes this. lastRating is still assigned after the change, so any other code that reads it should get a look. A test should set the rating from code, then touch at the star matching the previous touch value, and check that the rating updates. A second test should draw with a null bitmap and check that nothing throws.